Structuring element shapes are picked by passing bare negative integers, such as -15 for the Montanari element or -13 for the LBP neighbourhood. Call sites in the breast tumour characterizer, and in other characterization and segmentation code, are hard to read and easy to get wrong. A typo silently selects a different shape. Nothing at the call site says what each code means, so readers fall back on comments like "type -13". I want every caller to name the shape it wants in a readable, self-documenting way. The elements built, and the features computed from them, must stay exactly the same.

Right now the breast tumour characterizer builds every structuring element from raw integer codes. Across the DZMfeatures series (gray levels 8 through 256 with MinMaxLinearGLR, 8 through 128 with HistogramGLR) and the two MultiDZM instances, each call passes size 3 and shape code -15. The four LocalBinaryPattern instances pass sizes 1 or 2, shape code -13 and 8 as the third argument. The comments explain the combinations, but nothing says what -15 or -13 actually are. Other code uses the same pattern. MultiLBP carries a comment that reads "LBP structuring element (type -13)". Placenta uses -1, -2 and -9 for square, disk and hexagon elements.

The real problem is that the shape is a magic number, repeated in dozens of places across several classes. It is easy to mistype, and the meaning only lives inside the StructuringElement and StructuringElement3D constructors. The fix I want is named constants on those classes, so each call site reads as MONTANARI, LBP, SQUARE, DISK and so on. Their values must equal the existing integers, so behaviour does not move.

I considered swapping the int for an enum. That would change the constructor signatures, including the Object[] parameter forms used in Cyto2017, Features and LaminCharacterization. It would also break any code that persists or compares the raw codes. Public static final int constants keep every signature intact, so the existing Object[] paths keep working unchanged. They also let the two element classes (2D and 3D) each carry their own set. That is why Cyto2017 refers to StructuringElement.MONTANARI while this file and the LBP users refer to StructuringElement3D.LBP. Whether the 2D and 3D constants should share one definition is worth a look, but values equal to today's codes are what matter.

In this file the change is purely mechanical. Every -15 becomes StructuringElement3D.MONTANARI and every -13 becomes StructuringElement3D.LBP. Sizes, the third argument 8, the DZM gray-level counts and boolean flags, the reducers and the LBP second argument all stay as they are. The same substitution happens in Cyto2017, CharacterizeTumor, Features, LaminCharacterization, MultiLBP and Placenta, plus further callers I still need to sweep. A project-wide search for negative literals passed to either constructor should catch the rest. Stale comments that cite numeric types, like the one in MultiLBP, should probably be updated too.

One edge case is the Object[] constructor path. It presumably unboxes an Integer from the array, so the constant must be an int, not some wrapper type, for existing casts to hold. Another is any switch or lookup inside the element classes keyed on these codes. Those should use the same constants so the mapping lives in one place. I also have to keep each constant's value exactly equal to the literal it replaces. Otherwise a characterizer like rlm64 would quietly switch to a different neighbourhood.

A test should pin down that each named constant equals its old literal: MONTANARI is -15, LBP is -13, SQUARE is -1, DISK is -2. It should also check that an element built with the constant matches, offset for offset, one built with the literal, for both the 2D and 3D classes and through the Object[] constructor. A regression run of the LBP and DZM feature vectors on a small volume should produce identical numbers before and after.